Several classes declare local variables far from where they are used, or assign objects to locals that are never read. This leaves compiler and IDE warnings and makes it harder to tell which variables matter. Each variable should live only where it is used, and behaviour should stay the same.

In ChatRoomInitiator.run, crn is declared as null before the while loop. It is assigned and used only inside the start1 branch, where a ChatRoom is built and passed to setCurrent. I move the declaration into that branch and drop the null placeholder. I am not deleting the variable, because setCurrent needs the object. The same cleanup applies elsewhere. In MailSaver, the shared Editor edit becomes a local in each branch that creates one. In MailReceiver and ChatRoomClient, the MailReceiver2 and CPrinter locals are never read, so the bare constructor call stays. Their constructors probably start their own work, so the call has to remain.

One case needs care. crn is only visible inside the branch now, so I should confirm nothing later in run or after the loop still refers to it. No test can check the change directly. The checks are that the code compiles cleanly, that the chat room screen still appears once start1 is set, and that mail receiving and sending still work.